Nearly every RecyclerView adapter in the app declares its own small view holder class. Each one does the same thing: it wraps a view-binding object and exposes it as a field. VerificationActivity's RowAdapter does this, and so do the adapters for micro-ATM reports, notifications, users and settlement accounts. The field is named row in most of them and binding in SettlementAdapter. This duplicated boilerplate should be replaced by one shared generic holder. Row content and behaviour must not change.

RowAdapter in VerificationActivity defines an inner Holder that extends RecyclerView.ViewHolder. Its only job is to pass the binding's root to super and store the GridviewLayoutVerificationBinding in a public final field named row. onCreateViewHolder inflates the binding and wraps it, and onBindViewHolder reads holder.row to set the text, the image and the image's visibility from type. MatmAdapter, NoticeAdapter and UserAdapter repeat the same class with only the binding type swapped. SettlementAdapter has a static, package-private variant whose field is called binding. I want a single generic holder in com.quadanex.adapter, parameterised by the binding type, that takes the binding in its constructor and exposes it as row.

Each adapter then extends RecyclerView.Adapter of that holder, keeping its own binding type. I'm choosing row as the field name because most callers already use it, so RowAdapter's bind body stays untouched and only the method signatures change. SettlementAdapter is the exception: its holder.binding accesses have to become holder.row. A plain ViewHolder with a typed field is enough here, because no adapter needs per-row state beyond the binding. Every file gets the new import.

I should still check the other adapters in the project for outside references to the old inner Holder types, since those would stop compiling. There is no behavioural change to pin in a test. A successful build and a quick look at each list confirming the rows still render are the real checks.